When WheelLinearLayout is created in code with only a Context, scrolling throws because no scroller exists, and the layout isn't vertical. Setting an adapter more than once also stacks new item views on top of the old ones. Both constructors should behave the same, and re-setting the adapter should show only the current items.

Only the (Context, AttributeSet) constructor creates the Scroller and sets VERTICAL orientation. The one-argument constructor just calls super, so scroller stays null. The existing comment even says scrolling would throw in that case. Programmatic construction is a normal use, so I'll have the one-argument constructor also create the Scroller and set VERTICAL. I'm duplicating these two lines rather than chaining to this(context, null), because LinearLayout's handling of a null AttributeSet is something I'd rather not depend on. I'll also update the comment.

Separately, the Runnable posted through a Handler adds child views from the adapter, up to SHOWNUMBER + 1 when the count is larger, but it never clears the previous children first. Setting the adapter a second time therefore appends more views. I'll call removeAllViews() at the start of run() so each pass rebuilds from scratch. Any scroll-position state may need a look too.

A test should construct the view with only a Context and scroll without an exception. It should also set an adapter twice and check that the child count matches one build.